Territory logic is full of bare numbers: unit types checked as 4, 5, 6 and 7, game stages compared against 3 and 4, and a carrier pickup distance of 64. The doc comments even talk about "type-5" and "type 4 during stage 3", so anyone reading combat, hostility, carrier or threat code has to remember the numbering. I want these checks and comments to say transport, submarine, destroyer, carrier, tank, maneuver and reinforce by name, consistent with the rest of the codebase, with no change at all to game behaviour.

Right now Territory compares unit.getType() against literals everywhere. isCombatRequired treats 6 as the unit whose presence always forces combat, and 5 and 4 as units that do not force it, except a 5 that cannot retreat. isHostile skips 5 as a defender, skips 4 when getCurrentStage() is 3, and uses 6 to decide whether submarines can be hit. The threat calculation gives a transport with empty spots a flat value of Unit.getAttack(1) * 2. Carrier lookup uses 7, a distance check of 64, and containsPossibleCarrier checks getAvailableUnitCount(7) and a stage of 4. The numbering matches the BoardReader switch: 4 submarine, 5 transport, 6 destroyer, 7 carrier, 1 tank.

The problem is not a wrong result but unreadable intent. Nothing in "type != 5 && type != 4" tells the reader these are transports and submarines, and the Javadoc repeats the numbers, so it cannot be understood without the mapping. The same substitution is happening in BoardReader and Game, so Territory should use the same named unit-type constants on Unit and the stage constants on Game. STAGE_MANEUVER is already used in Game; I need to check that a reinforce-stage constant exists with value 4, and add it if it does not.

I considered a type-check helper on Unit such as isTransport(), but the code also passes type ids into countType, containsType, getAttack and getAvailableUnitCount, which all take an int. Named int constants fit those call sites directly and keep the change a pure renaming, with no new polymorphic behaviour to review. The 64 becomes a carrier-load radius constant on Unit, since it is a tuning value for landing planes, not something specific to this territory.

The main risk is mapping a literal to the wrong name. Each one has to be checked against the constructor switch: 1 becomes tank in the threat formula, 6 becomes destroyer in containsType (even though the locals are named hostileSub_attacker/defender, which is unclear, since they track destroyer presence), 3 becomes maneuver and 4 becomes reinforce. The comment near the first hunk says "only air units" while the check counts transports. I will not change that logic here, because this task promises identical behaviour. The Javadoc on isCombatRequired and isHostile gets rewritten in unit and stage names, so it stays accurate without needing the numbers.

Other files need the same treatment, and Game is already being converted, including the purchase arrays now sized by a type-count constant instead of 9. Carrier, Transport and the AI code probably still hold literals too and are worth a grep for getType() ==, but leaving them does not break anything as long as the constant values match the old numbers.

A test should assert the constant values: submarine 4, transport 5, destroyer 6, carrier 7, tank 1, the maneuver and reinforce stages 3 and 4, and the carrier radius 64. That guarantees saved boards and the switch in BoardReader keep their meaning. Beyond that, a couple of behavioural checks are worth having. A sea zone with only transports and submarines on both sides should not require combat, and adding a destroyer should require it. A submarine should not make a water territory hostile during maneuver. These would catch a wrong substitution.